The paged lists (income, home orders, messages, orders, order history) each hard-code the first page index as 0 and the page size as 10. That size is both sent to the server in some places and used to decide when the list has reached its last page. Because these values are scattered as bare literals, changing the page size or first page means hunting down every copy, and a missed copy silently breaks load-more. The values should be defined once and shared by every list.

In IncomeActivity, pageNumber starts at 0 and is set back to 0 whenever getData runs with isRefresh. That value goes to getIncome(pageNumber). Once a page arrives, setData compares indexBeen.size() against a literal 10 and calls noMoreLoading() if the page is shorter. The income request takes only a page number, so that 10 is probably the server's default page size, repeated here as a guess. MessageActivity and HistoryOraderFragment pass 10 explicitly, and the comment in MessageActivity already warns that the request size must match the short-page check. That coupling is the real problem: two literals that have to agree but have nothing tying them together.

I'll add two shared values in Constant, COMMON_LIST_PAGE_FIRST_NO and COMMON_LIST_PAGE_SIZE, and use them everywhere the literals appear. That covers pageNumber's initial value, the refresh reset, and the short-page comparison here, plus the matching page-index and page-size literals in HomeFragment, MessageActivity, OraderFragment and HistoryOraderFragment. I prefer this to a per-screen field or a base-class helper because the screens don't share a list base class, and a single constant is the least invasive fix. The values stay 0 and 10, so behaviour shouldn't change. The existing comments that say "page 0" and "10" can stay accurate as long as the constants keep those values.

Edge cases stay the same. A page of exactly 10 still leaves load-more on, so the next request may come back empty. Any other file still using a literal needs a look. A test should confirm that a refresh requests the first page and that a page one short of COMMON_LIST_PAGE_SIZE triggers noMoreLoading while a full page does not.